When the edit profile screen is recreated, its UI mode resets to editing and it forgets where a camera photo was being written. This happens after rotation, or after the system kills the process while the camera app is open. A photo taken for the profile picture can then be lost, or the screen shows the wrong mode. The screen should come back in the mode it was in and still handle the returning photo.

The activity keeps two pieces of transient state in plain fields: `state`, an enum that by its fallback defaults to `State.EDIT`, and `cameraImagePath`, a nullable string that probably records the file the camera intent writes to. Neither survives recreation. So when the camera app returns to a freshly recreated activity, `cameraImagePath` is null and the captured image probably cannot be located. A user who had switched to another mode also lands back in edit mode. `userProfileData` comes from the intent extras, so it already survives recreation and needs nothing extra.

I'll override `onSaveInstanceState` to store the enum's name and the path under two new private keys in the companion. In `onCreate` I'll restore both when `savedInstanceState` is non-null. This has to happen before `initView` and `observeData` run, so the view renders for the restored mode. I'll store the name rather than the ordinal so that reordering the enum stays harmless, and I'll fall back to `State.EDIT.name` when the key is missing. A null path is fine with `putString`. A ViewModel would also keep this state, but only across configuration changes and not across process death, so the bundle is the right place for it. A test should recreate the activity through a scenario after setting a non-default state and a path, then check that both come back.